The Parcelable creators no longer compile. `Parcel.readString()` is now seen by Kotlin as returning `String?`, and its results are passed straight into non-null `String` constructor parameters. `PushGuideNode` and the other parcelable models need to build again without changing their public shape.

`PushGuideNodeCreator.createFromParcel` builds the node straight from sequential reads: two strings, a long, an int, then eight strings. It matches the order `writeToParcel` uses. Once `readString()` is typed `String?`, every argument into a non-null parameter is a type mismatch. One exception is the string slot right after the first string following the int, which probably maps to a nullable property. That one keeps the plain `readString()`, and the rest get `!!`. I'll check the constructor to confirm which slot is nullable. I could use `orEmpty()` or make the properties nullable instead. I'm not doing that, because it changes the model API and quietly accepts malformed data. `!!` keeps the old behaviour, which probably already failed at the parameter null-check when a null arrived.

The same fix applies to the other creators, such as `BottomButton`, `SearchTerm`, `FaceConfig` and `OperationalNode`. A test should round-trip each model through a Parcel and confirm that a null in the nullable slot survives.